The font metric fields on Constants are named viewW and viewH. That reads as a view width and height and is easy to confuse with the real screen size in viewX and viewY. In fact they hold the width of one character and the height of one text line. They should carry names that say so, so layout and dialog code reads correctly and future edits don't mix them up.

Game sets viewH from font.getHeight() and viewW from font.charWidth('\u0428'), the widest Cyrillic letter. Every user treats them that way. Scene uses viewH as the line step for the sound prompt, the menu title and paging the scroll. Dialog.init takes them as per-character width and line height. drawWrappedText and FloatingTextManager take viewH as the line height. Meanwhile viewX and viewY really are the screen size, so viewW and viewH look like siblings of those when they are not. I'll rename them to charWidth and lineHeight instead of adding comments or aliases. Two names for one value would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reader across the screens and the tests has to move together, or the build breaks. Scene's handleScrollInput already has a local named lineHeight that now matches the field name. That is harmless, and I'll update its comment to match. In the RulesTest talk-page test, perLine stays 152 divided by the character width. The blank-line test still expects drawWrappedText to return the page length. Those tests should keep passing unchanged in meaning.